Submit buttons sometimes ignore a genuine tap. The 5-second guard against repeated submits also counts ordinary clicks, including the tap that triggers the submit, so a first submit can be dropped. Only an earlier submit should block a submit.

Today `isFastDoubleClick` and `isFastDoubleClick2` in `CommonUtils` share one static timestamp, `lastClickTime`. `isFastDoubleClick2` rejects anything where `0 < timeD && timeD < 5000`. If a submit handler probably runs the ordinary 300 ms check first, that check has just stamped `lastClickTime`. A millisecond or two later the submit check sees a small positive gap and drops a first submit. Any ordinary tap in the five seconds before has the same effect. Lengthening or shortening the window would not help, because the two guards would still share one clock. So I am giving submits their own static `lastSubmitTime`, which `isFastDoubleClick2` reads and writes while the 300 ms check keeps `lastClickTime`. A zero gap is still accepted as before.

The tests reset the debounce state by reflection in two places: the `AppTestBase` setup and `AccountTestBase.click`. Both must also zero the new field, or a submit in one step would block the next. The doc comment on `click` should describe the two windows. A test should check that a submit right after a normal click goes through, and that a second submit inside five seconds is still dropped.